In the menu dialog built by DialogHelper, empty entries in the items array are hidden, but the remaining rows still get backgrounds and dividers as if those entries were there. When an item list begins or ends with empty strings, the visible first row does not get the top style, the last visible row does not get the bottom style, and a stray divider appears below the last row. The visible rows should look the same as a list with no blanks in it.

Right now the loop skips any item that equals "", but the styling logic works from raw positions. The bottom backgrounds are applied only when i == length - 1, and length is items.length. So if the array ends with blanks, no visible row meets that test. The last real row gets a center background and is still followed by a divider. The top2 background goes only to i == 0 when there is no title, so a leading blank leaves the first real row with a center style. The single-row check, length == 1, also misses a list that has one real item padded with blanks.

I plan to work out the first and last non-empty positions before the loop. I move first forward past blank entries and pull length back past blank trailing entries, keeping first no greater than length - 1 so an all-blank array cannot cross over. After that I compare against first in place of 0 and length - 1, and the single-row case becomes first == length - 1. The loop itself still runs over items.length, and IndexItemClickListener still gets the raw index i, so callbacks keep their original meaning. Blanks in the middle are still skipped and still get no divider of their own. A test should cover a list padded with blanks at both ends, with and without a title, and a list with a single non-empty entry.